The pharmacy bill screen still looks up all of its view ids through a holder nested inside the resource class `R`. That does not fit how view ids are now organised in the ids package, and the billing screens are being moved over together. Every view on this screen should resolve through the standalone view-id holder instead. This covers the bound fields, the dispense-for-free and edit-quantity dialogs, the medicine list rows and the click handling. The screen should compile against the same ids as the other billing screens, with no change in what the user sees or does.

Right now the activity reaches every view id through `R.ViewIds.something`. That pattern appears in the `@BindView` annotations on the nineteen bound fields, starting with `backButton` and ending with `txtSummaryTimings`. It also appears in the `findViewById` calls inside the dispense-for-free dialog and the edit-medicine-quantity dialog, in `MyViewHolderClass` for the row views, and in the `case` labels of `onClick`. Layout references such as `R.layout.cp_custom_dispense_for_free` and `R.layout.cp_custom_edit_medicine_quantity` go through `R` as well. Those are real resource lookups, not view ids.

The sibling billing screens are being pointed at a top-level `com.calsafen.ids.ViewIds` class in the same pass. `ManageBillingActivity` and `NewBillActivity` both make this switch, and `NewBillActivity` adds the import. So this file has to follow, or it is left as the one place still assuming ids live nested in `R`. I will import `com.calsafen.ids.ViewIds` next to the existing `R` import and swap `R.ViewIds.` for `ViewIds.` at every view-id site. The `R` import stays, because the layout inflations still need it.

I could reference `R.id` directly. The generated ButterKnife bindings, such as `LabCreateReportActivity_ViewBinding`, already use `R.id.billItemsRecyclerView` and similar. But the hand-written activities in this group are all moving to `ViewIds`. Mixing `R.id` here would make this screen the odd one out and make later searches harder. A static import of the members would shorten the lines, but it would hide where ids come from. It would also clash with local names like `cancelButton`, `closeButton` and `titleTextView`, which match the id names exactly. A qualified `ViewIds.` reference avoids that shadowing.

One constraint matters more than the rename. Both `@BindView(...)` and the `switch` labels in `onClick` require compile-time constants. So each referenced member on `ViewIds` probably needs to be a `static final int` with a constant initialiser, not something assigned at runtime. I still need to check that `ViewIds` declares every name this file uses. That includes the less common ones: `despenseForFree` with its spelling, `CancelBill` with a capital C, `Quantity`, `priceOfMed`, `editQuantityOfMedicine`, `editTextMedicineQuantity`, `txtSummaryTimings` and `medicineInfoRecyclerView`. The values must match the ids in the inflated layouts too. A mismatch would compile but make `findViewById` return null, or make ButterKnife fail on a required view.

Other code to check: the generated `PharmacyViewBill_ViewBinding`, if one exists, binds by id and should agree with whatever ids the annotations now carry. Any other activity still on `R.ViewIds` will break if the nested holder goes away, so a project-wide search for `R.ViewIds` is worth doing. The visible edits in `ManageBillingActivity` show no `ViewIds` import, so I should confirm it also imports `ViewIds`.

For testing, the useful checks are behavioural. First, launch the activity and confirm every bound field is non-null after `ButterKnife.bind`. Second, open the dispense-for-free dialog and the edit-quantity dialog and confirm their cancel, close and yes buttons and the quantity field are found. Third, confirm medicine rows render with title, quantity and price. Fourth, confirm that clicking `despenseForFree` still calls `DispenseMedicineForFree()` and that `backButton` still calls `finish()`. That last check proves the `switch` ids match what `v.getId()` returns.